When a splash ad is already cached, the splash screen shows it, but a load that completes afterwards can show a second ad on the same screen. If showing the cached ad throws, the screen stays open with nothing on it. Each splash screen should show at most one ad, and a failed show should continue to the main activity.

Today mNeedShowAd is cleared only when onAdLoaded shows the ad or when onDestroy runs. The isAdReady branch calls mSplashAd.show directly and leaves the flag true. So if any load finishes while this screen is up, probably a reload the previous screen started on dismiss, onAdLoaded still sees the flag set and shows a second ad. The catch around show only reports to BuglySDK and logs, so the user is stuck on an empty splash. I considered guarding inside onAdLoaded, but the flag already means "this screen still wants an ad". Clearing mNeedShowAd before show in the cached branch keeps one rule for both paths. In the catch I call jumpToMainActivity so a throwing show still moves on. The field comment needs rewording to "until an ad is shown".

A test should open one splash screen, idle, then open a second screen that finds a cached ad. It should count the "onAdShow:" log lines, expect exactly 2 (one per screen), and check that the second screen finishes.